Loading the next page of the discover feed does not work as written: the paging call is made with only the user id, page size and cursor, so it runs without the view model's repository and without a lifecycle-bound scope. Pages should come from the view model's repository, and their loading should stop when the view model is cleared.

Today `DiscoverListLoader` launches a coroutine and sets `discoverMoreData` to whatever `DiscoverListCoroutine(userId, limit, after)` returns. Nothing ties that call to the view model's `repo`. Nothing ties it to its lifecycle either, so in-flight loads can outlive the screen. The unused import of `DiscoverListCoroutine` sits beside a fully qualified call, which hints the helper is in flux. It probably now takes the repository first and hands back something that has to be run in a `CoroutineScope`.

I'll pass `repo` explicitly and invoke the result with `viewModelScope`, importing that from androidx.lifecycle in place of the stale import. Passing `viewModelScope` rather than `GlobalScope` or a fresh scope means the work is cancelled when the view model clears. The helper's signature and its other callers still need checking so they match. A test should check two things. First, after a load completes, `discoverMoreData` holds the page from `repo` for the given cursor and limit. Second, clearing the view model cancels a pending load.